Several UI tests press the title bar's right-hand action button (`app_title_right_tv`), and in one place the chat "send activity" button, with `TestApp.click`. That does not press them the way a finger does. The steps that depend on those presses are submitting a form, saving a description, opening a menu popup, and getting a validation toast. Those steps either do not run or only run through a path users never take. The wanted outcome is that every test pressing these buttons triggers them as a real touch would. The follow-up assertions on toasts, results, finished screens and posted data should then be checking real behaviour.

In this test class, the activity form's submit action is reached through `TestApp.click` on `app_title_right_tv`. This happens when saving the description editor, when submitting the finished form, and in the two validation tests that expect `toast_activity_name_empty`, `toast_activite_end_date` and "报名费用格式不正确". The `chat_send_activity` button in the channel tab is clicked the same way. Some places already use `TestApp.tap`, such as the description row in the game configuration test and the share popup buttons. That tells me the helper for a touch-level press exists and is the accepted way to drive views that must be pressed like a user would.

The likely cause is that the title-bar action and the send button react to the touch sequence, not to a bare programmatic click. So `click` either skips the handler the app actually relies on or takes a path no user hits. I have not confirmed exactly how these views handle input, and that still needs a look. Either way, the fix belongs in the tests: press these views with `tap`. I will not teach `click` to fake touches, because other callers use it for views where a plain click is correct. The popup buttons (`send_dynamic_img`, `btn_ok`, `btn_top_img`) and the time fields still go through `click`, and I'll leave those alone.

The same title-bar button appears in many other suites: profile menus, the map picker, password reset, voice card deletion, reports, feedback, my-profile edits, channel settings, activity detail and sharing. All of them need the same switch, or they keep passing for the wrong reason or start failing. The activity detail comment send button is also reached by a different id there now, `msg_sender`, pressed with `tap`.

Some edge cases matter. A tap should only be sent to a view that is shown, which is why the send button is first waited on to become `View.VISIBLE`. The validation tests read the latest toast right after the press, so `tap` must deliver the action synchronously enough for the toast to exist. In the invalid-date case, no activity may be started afterwards. The tests should pin down the full observable chain after each tap. For a submit that means the popup confirm, `create.isFinishing`, and the stored "activity" record. For a rejected submit it means the exact toast text and no next started activity.